The upgrade prompt code still reads its stored counters through the old PrefsHolder helper in the miui utility package. Preference access should go through the project's general preferences manager instead, so that the upgrade manager and the upgrade dialog share one shared-preferences entry point and nothing in the upgrade flow depends on the old helper.

Right now UpgradeManager reaches for PrefsHolder.getInstance(context).preferences in two places. One reads "pi_lmdsooat" (default -2) lazily into AppDatabase.lastShowOpenCount. The other reads "pi_lcac" (default 0) and compares it with the config versionCode so the dialog counters can be reset when the version changes. UpgradeDialog uses the same holder, but through a .prefs accessor, to read "pi_udsmu" (default 100000). The preferences manager exposes an equivalent singleton through PreferencesManager.PROVIDER.getInstance(context).preferences. So I am swapping the import and the receiver and keeping the keys, defaults, caching through AppDatabase fields, and comparison logic exactly as they are.

The second use in UpgradeManager keeps a local alias, prefs. Pointing that alias at PROVIDER keeps the call chain unchanged and avoids restructuring. I still need to confirm that PROVIDER's instance is backed by the same underlying preferences file as PrefsHolder. If it is not, previously stored counters would silently fall back to the defaults. That would re-show the dialog or reset the counters early, which is what a test should pin down: with a stored "pi_lmdsooat" or "pi_lcac", the values read after the switch must match.